An export job whose transformation ends in a DbOutput step does not reliably write each value into the right column. The loader inserts into the table's configured columns, or into all columns in table order, and ignores the columns that DbOutput's fields name. Records coming out of DbOutput may not follow the table's column order, so values land in the wrong columns or fail on type. An export through DbOutput should insert into exactly the columns its fields name, matched to the record's values, so mixed-type tables load correctly.

Today GenericJdbcExportLoader builds its INSERT from the TableForm alone. If table.columns is non-blank, it names those columns. Otherwise it names none, and the values fill the table's columns in declaration order. Each record's values are then bound positionally with setObject. That works when the record order matches the table, or when the job config lists the columns by hand. When a DbOutput step shapes the record, though, the field order it emits is probably hash-driven, for ORDERS something like PRICE, ID, DAY, NAME. Binding those positionally into ID, NAME, PRICE, DAY puts a decimal into ID and a date into PRICE.

The cleanest fix is to let the loader name the columns the steps themselves declare. I'll map a new TransParametersKey, RDB_COLUMN_LIST, to "loader.job.rdb.column.list" in MapreduceSubmissionEngine's PARAMETER_KEYS, next to the ClickHouse column-list key that plays the same role for that sink. In the loader I'll read it from the context and fall back to table.columns with defaultIfEmpty, then pass the result into insert(). This keeps the existing precedence for jobs without DbOutput: explicit table columns first, then all columns. Reordering the record to match the table would need table metadata and would break when DbOutput covers only a subset of columns. Naming the columns in the INSERT avoids both problems. I still need to check that the transformation side fills this parameter, and that its order matches the order DbOutput emits values. If the two disagree, the mismatch just moves.

On edge cases: an empty step list falls through to table.columns. A blank value there still means "all columns". Column names still go through LinkConfiguration.columnList, so quoting stays as it is. The class javadoc should describe the new precedence.

The test should create an ORDERS table with INT, VARCHAR, DECIMAL and DATE columns so that any misplacement fails or shows up. It runs a CsvInput to DbOutput export with identical field lists and no table columns configured. Then it asserts the single row reads back as 1, Ann, 1.50, 2024-05-01.